The logging calls in the coupon presenter still use the long-form `LogDispatcher.debug` name. The rest of the reward, splash and prefetch code is moving to the short Android-style `d`/`w` methods. The coupon dialog's logging should follow the same convention so that the codebase uses one logging API consistently.

In `CouponPresenter.showDialog()`, the code logs whether the dialog has already been shown. Inside the posted `Task`, it logs the anchor's centre coordinates before calling `CouponDialogFragment.showCouponDialog`. Both calls go through `LogDispatcher.debug`. Sibling classes such as `RewardVerifyJsHandler`, `RewardInteractionManager`, `FrequencyPrefs` and `SplashPresenter` are being switched to `LogDispatcher.d`, and `AdPrefetcher` from `warn` to `w`. This file has to follow, or it would be the odd one out. If `debug` is dropped from the dispatcher, it would also stop compiling.

The fix is a pure rename at the two call sites. The tag and message arguments stay as they are: the `decryptString`/`StringDecoder.decodeString` calls, the StringBuilder concatenation, and the `dialogShown` guard and assignment. I am not adding a local alias or keeping `debug` as a wrapper, because the other files call `d` directly. I still need to check that `LogDispatcher.d` takes the same (String, String) signature. Nothing here behaves differently, so a compile check is enough. A test could confirm that `showDialog` still shows the dialog only once and still routes its message through the debug-level logger.